The awards screen reads the cached user and the cached local prize list through Kotlin property syntax on AppCacheKeys. The cache objects now expose accessor methods instead, so this screen fails to compile. It needs to move to the accessors so the awards list keeps loading and keeps merging local prizes.

Right now the award request builds its user ID from AppCacheKeys.UserCache.user!!. On success, it reads AppCacheKeys.PrizesList6Cache.prizesList6 and turns each prize into an Aeard so the local prizes can go at the head of the list. The cache objects now expose getUser() and getPrizesList6() rather than properties. Other screens, such as the business pay, points history, address and user center activities, are moving to getUser() in the same way, so this file has to follow.

This is a plain rename. The !! on the user stays, so the screen still throws when no user is cached. That matches the existing comment and how the points history, address and user center screens behave. The null check on the prize list and the mapping into Aeard stay the same. The state choice based on the visibility of view_user_aeard_wlq_line, "1" or "2", is not touched. A test should confirm that the request still sends the cached user's ID and that cached prizes still come before the server results.